The confirm dialogs in the click handlers are typed in several different ways. One of them uses the unclear name `j.f_2`, and others use `AppAlertDialog` or `ConfirmDialog`. The result from `DialogBuilder` should be declared everywhere as the standard AndroidX `AlertDialog`, so the dialog code reads the same way across screens and is easier to follow and maintain.

In `ConfirmDialogClickListener`, the dialog comes back from `DialogBuilder.showConfirmDialog` and is stored in a local typed `j.f_2`. It is unclear what that type is. The code then calls `c(-2)` and `c(-1)` on it to relabel the negative and positive buttons. Other listeners hold the same kind of result as `AppAlertDialog` or `ConfirmDialog`. I want one clear type everywhere, and `androidx.appcompat.app.AlertDialog` is what these builders should be returning. So I'll import it here and declare the local with that type.

For this to compile, `showConfirmDialog` has to return `AlertDialog`, or a subtype of it. The `c(int)` accessor also has to exist on that type. Other listeners already call `getButton(-1)` on their dialogs, so `c` is probably its button accessor, and I still need to check that. Nothing else in this method changes: the null-handler `getClass()` check, the `MultiCallback(viewModel, 19)` callback and the button labels all stay as they are. A test should show the dialog with both buttons relabelled to 2132017212 and 2132018064.